The stock detail screen's tabs are backed by fragments named StockDetailFragment2 and StockDetailFragment3. Those names say nothing about what the fragments do: one is the comments/opinions tab and the other is the finance tab. Anyone reading the pager adapter, the activity's callback list or the tests has to open each class to learn which tab it is. The classes should get names that describe their tabs, with no change in behaviour.

The pager adapter already names its lazy properties userFragment and financeFragment, so the intent is known. Only the class names are numbered. StockDetailFragment2 (header comment "个股-观点", binding UserBinding) is the comment feed. StockDetailFragment3 uses FinanceBinding and loads the finance web page. I'll rename them StockCommentFragment and StockFinanceFragment. I'll keep the property names userFragment and financeFragment so that getItem and any caller of the adapter don't change. The alternative, renaming the properties too, would touch more call sites for little gain. While I'm at it, MarketListFragment2 in MarketHotPagerAdapter gets the same treatment and becomes MarketHotListFragment.

This is a pure rename, but it reaches several places. StockDetailsActivity implements the nested interfaces, which become StockCommentFragment.TabSwitchCallback and StockFinanceFragment.SwitchCallback. CommentActivity's doc comment mentions the old name. StockDetailsTest looks pages up with detail.page<...>() and mentions the class in a comment. Any layout, manifest or reflection-based reference through FragmentFactory.newClassInstance probably needs a search too. The existing tests should then pin the behaviour down unchanged: the comments tab at pager index 2 shows the posted comment, and the finance page's web view loads finance.html with the stock symbol.